Continuing an unfinished measurement should work for the whole family, not only for the logged-in user's own body measurement. If a family member's bust measurement stopped partway, measuring without linking the tape should offer to continue it. Confirming should resume at the point where it stopped, without asking for the point mode again, and save into the same bust record for that member. A finished measurement should not bring up the continue prompt. The report's style grid should also show each part against its standard, so hips of 100.1 read "+5.6" against 94.5.

The existing test for continuing an unfinished measurement covers only one case. It logs in, saves two body points (chest and waist, measurement type "1") for the logged-in user and taps the unlinked-measure entry. It confirms the continue prompt, then has to tap ivMode2 to pick a mode again. It finally checks that the server holds a measurement for me.userCode with chest 100 and waist 91. That pins the resume behaviour to the owner's body measurement and to re-choosing the mode, which is not the behaviour I want.

Users measure family members, and bust measurements go through uploadChest with their own kinds, underBust and upright. The resume logic probably looks only at the owner's body record, so a member's half-done bust record is never offered. It is also odd that after "continue" the user must pick the points again, because the stored record already fixes how many points there are. I will check how the device screen currently finds the unfinished record and widen it to all members and to the chest kind. The continue path needs the member's userCode and the record's kind, so the measure screen writes into the right record.

I rewrite the test to cover both sides. First the owner has a finished record: eight kinds saved with type "2", the first with "0" and the rest with "1". The comment calls it the 9-point mode, and I need to confirm how the app counts it. Tapping ivUnBindDevice then must not show the continue prompt. The test waits for imageView2 in the popup instead, with the note that the points are already chosen. What imageView2 is exactly is unclear from its name, so I will check that it is the right thing to wait for. Next I add a member, "kid", through addUser and upload two of five bust points for that code. Tapping again must bring up tv_restart. Confirming goes straight to MeasureActivity, with no ivMode2 tap. After two readings and linearNext, the server must hold a record for the kid's code with kind "chest", upright 91.0 and the earlier underBust 70 still there. That shows the same record was continued.

Edge cases I want covered: a finished record must not count as unfinished, and the owner's finished record must not hide a member's unfinished one. The first stored point with "0" and the later ones with "1" seems to mark start versus continuation, so the resume logic must keep that flag right when it appends to an existing record. If the member has been deleted, or no record is unfinished, the flow should fall back to the normal start.

The report needs a separate fix. Its styleGridView should show each measured part against a standard, and for hips of 100.1 against 94.5 that reads "+5.6", with one decimal and an explicit plus sign. I will check how the grid adapter computes the value and where the standards come from. To read a grid cell in the test, I widen the shown helper from ListView to AbsListView. It only needs getAdapter and getView, so existing ListView callers keep working.

The end-to-end report test then pins the difference at position 5 of the grid via R.id.tv_value. The current proportion and waist-hip assertions ("0.8", "腰臀比：健康") stay in place around it.